The tab test in ChooseTrackerTest checks that each tab shows its login page by testing whether the username field is visible after selecting the tab. That visibility check is fragile and depends on layout and paging timing. The test should confirm the IPT and TD tabs are backed by the right login pages without relying on on-screen state.

Right now the test opens the choose-tracker activity, confirms the TabLayout titles are "IPT" and "TD", then asserts that R.id.ipt_username is shown. It then selects tab 1 and asserts that R.id.td_username is shown. Whether those views count as shown after a tab select depends on the ViewPager finishing its page change and on how fragments are attached and laid out. That ties the test to rendering timing instead of to the actual mapping of tabs to screens.

I would rather check the wiring directly. I fetch the ViewPager at R.id.view_pager, cast its adapter to FragmentPagerAdapter, and assert that getItem(0) is an iptorrents_login and getItem(1) is a torrentday_login. The cast probably matches the adapter the activity sets up, but I still need to confirm that. The title assertion stays as it is. The TextView import is no longer needed, and imports for the pager classes and the two fragment types are needed. The test should pin the order: IPT at position 0 and TD at position 1.